Promoting a scheduled request by id should only act on a request that is still SCHEDULED. Today a request that has already moved on, for example one that has since completed, can be promoted again and re-run. The promotion call should refuse it and leave its status untouched.

In ScheduledRequestDBAccess, promoteScheduledRequest locks the row with selectByPrimaryKeyForUpdate and passes it straight to promoteScheduledRequestReady. Its comment says a concurrent caller waits on that lock and then sees the status already changed. But nothing checks the status after the lock is taken, so a second caller, or a late caller after the request has run, still promotes it. The fix belongs right after the lock. I require CSSRequestStatusEnum.SCHEDULED on the locked row before calling promoteScheduledRequestReady, and return false otherwise. That way the check and the update happen under the same row lock. A status filter in the caller would not hold, because the status could change between reading it and promoting.

In ScheduleWorkerTest I extend the existing scenario. I set the due one-shot request to COMPLETED and call RequestAPI.promoteDueScheduledRequest on it. The test asserts that the call returns false and that the status stays COMPLETED. Whether RequestAPI passes the false result through unchanged probably deserves a look.